The wide banner ad tile no longer lines up with its holder. The bind and unbind logic still uses the old view names on `WideBannerHolder`, so banner sizing and ad cleanup point at views that no longer exist. They need to use the holder's current views again so banner tiles size, bind and release their ads correctly.

In `DisplayAdWideBannerModel`, `bind` resizes `holder.bannerContainer` by editing its layout params and reassigning them. The comment says the default of 0 gives a zero-sized container. `unbind` clears the click listener on `holder.displayAdContainer` and calls `displayAd?.unbindViewGroup` on it. The holder now probably exposes these views as `bannerSizeView` and `adContainer`. I'll point the sizing at `bannerSizeView` and the listener clearing and ad unbinding at `adContainer`. The logic stays as it is. I would rather keep the holder's names than add aliases that keep two names for the same view.

Other parts of the build are being adjusted at the same time. The generated tile models gain a nullable `CharSequence` `id` override. `DiscoverController` moves to `setOnBindListener` and `onClick`. I still need to check the layout `epoxy_feature_fyber_wide_banner` for matching view ids. A test should confirm that binding applies the banner size to the sizing view. It should also confirm that unbinding clears the click listener on the ad container and calls `unbindViewGroup` on it, so a recycled holder does not keep the previous ad.